On the personal center screen, tapping the "cancel account" row or the phone-number row before the member info has finished loading crashes the app. Until that data has arrived, these taps should simply do nothing, so that a quick tap on a fresh screen does not bring the app down.

In the click handler, the rl_logout and rl_phone cases build ARouter routes to CancellationAccountActivity and ModifyMobileActivity. Each one passes memberInfoResponse.getAccount() under the "phone" key. memberInfoResponse is probably filled in only once a network response comes back. Before that it is null, so an early tap throws a NullPointerException. The rl_pwd row (ModifyPwdActivity) does not read the member info, so it is fine as it is.

I'll add a null check at the top of both cases and break out when the field is null. That matches the guards going into the copy and record handlers elsewhere. I'd rather not disable the rows until load, because the tap is the only place the field is used, and a guard there keeps the change small. A silent no-op could confuse a user on a slow network, but it is better than a crash. A test should tap both rows before the response arrives and confirm that nothing navigates. After loading, both rows should still route with the account.